Several names in the main activity and its helpers no longer match what they hold. The word-detail view model is called `entryStore`. The hero code calls the spotlight refresh a "quote". Fields like `cacheStore` and `aiOverviewJobSecondary` describe something other than their contents. This misleads anyone reading or changing the code. The names should be made accurate without any change in behaviour.

In MainActivity, `entryStore` is a lazy `WordDetailViewModel`, but the name suggests a generic cache or store. HeroCoroutine's kind 0 follows that view model's state with collectLatest. It returns early unless `homeHeroGroup` is visible, then calls `showQuote(false)`. Kind 1 loads hero data on the IO dispatcher and refreshes in the same way if the group is still shown. The refresh really updates the spotlight, so "quote" is stale wording in the method name and the comments. The other fields in MainActivity have the same issue. `cacheStore` holds the phrasal-verbs EnrichmentPanel and `aiOverviewJobSecondary` is the search job. `loadingDialog` and `autoSpeakEnabled` likewise need names that match their purpose.

I am renaming the fields and methods, not adding aliases, so no misleading name stays behind. Every reference has to follow: `entryStore` is also read in MainActivityLazyProvider and in onCreate's `renderEnrichment` collector. `showQuote` needs renaming where it is defined, probably in MainActivity, and every other caller still needs a look. Behaviour must stay identical: the same view model instance is used, the same visibility checks apply, and `false` is still passed. A build plus the existing tests should be enough. Any test or reflection that refers to the old names would need updating.